The summary item binding, along with the other layout bindings in the module, implements a local BaseViewBinding interface and resolves its child views through a local ViewFinder helper. The goal is to have these bindings conform to the standard AndroidX view binding contract. Then anything that expects an androidx ViewBinding can accept them, and the project stops depending on its own copy of that plumbing. Lookup behaviour, the order of lookups, and the reporting of a missing view must stay exactly the same.

ItemSummaryBinding currently implements viewbinding.BaseViewBinding. In bind it walks six ids inside a labelled missingId block, two ImageViews followed by four TextViews. Each view is fetched with ViewFinder.findChildViewById and cast, and the block breaks out at the first null, so the id that gets reported is the first one missing. None of that needs to change. Only the interface the class declares and the helper it calls for lookups are local types. Because of that, the binding cannot be passed anywhere that asks for androidx.viewbinding.ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. One option is to keep BaseViewBinding and have it extend the AndroidX interface. I'd rather not do that, because it keeps a redundant layer in place, and the other bindings (ButtonPanelBinding, AnimatedSplashBinding, CheckoutFormBinding) are moving the same way. The casts, the id constants, the order of lookups and the early break all stay as they are. ViewBindings.findChildViewById is probably equivalent to the local ViewFinder, a traversal below rootView that returns null when nothing is found. I still need to confirm that the local helper had no special behaviour, such as a different search scope, that the binding relied on.

A few other things have to be in place too. The module needs the androidx.viewbinding dependency. ItemSummaryBinding presumably already has a getRoot with the signature the AndroidX interface requires, but I should check that. Once every binding has been converted, the old viewbinding package can probably be deleted. A test should inflate the layout and confirm that every field is bound. It should also remove one view and check that the error names the first missing id.